The per-room data in DungeonMap has misleading names. The current room's three entries are called "tile info", the per-map table is called "tile triggers", and the per-map advice strings are called "monster stats". Readers of TileMap.placeMonsters cannot tell what they are reading. Rename these so each name says what the data holds, with no change in behaviour.

DungeonMap holds a per-map table. In it, each room order is followed by three values. When a room is loaded or the cursor moves, those three values are copied into the public array currentTileInfo. TileMap.placeMonsters then reads each value that is not -1 and decodes it as a monster type (value / 1000) and an amount (value % 1000). It places that many monsters at random positions. So the data is really the monster groups for a room, but the names say "tile info" and "triggers". Worse, the string table named monsterStats actually holds map advice: the name, recommended level, weapon, transformation and an entry hint.

I'll rename tileTriggers to roomMonsters, currentTileInfo to currentMonsters, and monsterStats to mapAdvice. I'll also update the comment to state the type * 1000 + amount encoding. In placeMonsters, only the field name changes. The -1 sentinel, the decoding and the loop stay as they are. currentMonsters is public, so any other code that reads currentTileInfo probably needs updating too, and I'll search the project for it. A test could check that the monsters placed for a known room match the table entries, both before and after the rename.